The helper names used around the track info dialog do not match what the helpers do. showTrackInfoData only resets the scroll position, clearLastArt drops the pending item, and clearTrackInfoFields drops the pending task. Callers read misleadingly, so the names should describe the real effects.

In TrackInfoCallback.onMetadata the code removes dialog 3, calls clearLastArt, fills the title and description from the item, calls showTrackInfoData, sets showingTrackInfo, calls clearTrackInfoFields, and shows dialog 2. In Radio154342, clearLastArt only sets trackInfoItem to null, clearTrackInfoFields only sets pendingTask to null, and showTrackInfoData only sets trackInfoScrollY to 0. None of them touches art, fields or display, so anyone reading a callback is misled about what it does. The cheapest fix is renaming, not changing the bodies: clearPendingTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScrollY.

The order of calls stays the same, so behaviour does not change. Every caller has to move together: TrackInfoErrorRunnable and CancelInfoListener, whose doc comment mentions "fields and art" and should be reworded. Radio154343 has the same misnaming in its static refreshTrackInfoViews and resetTrackInfoViews and its showTrackInfoData. Its isNewTrack is renamed isNewBadHtml, with matching callers and comments. A test should confirm that after onMetadata trackInfoItem and pendingTask are null, trackInfoScrollY is 0, and dialog 2 is shown.